Every runnable posted through the UI-thread helpers that gets wrapped keeps its wrapper in a shared map indefinitely, even after it has run. Long-running apps that post many distinct runnables slowly leak memory. Entries should be dropped once the runnable has run, so memory stays bounded and cancelling still works while the runnable is pending.

When a runnable is posted, ThreadUtils may store a wrapper for it in _runnableMap, keyed by the original runnable. That lets a later cancel look up the wrapper and remove it from _uiHandler. Nothing ever removes that entry after the wrapper has run, so the map only grows. The fix is to forget the mapping once the wrapper has run. On the main thread the wrapper runs synchronously, so I can clean up right after it returns. Off the main thread, and for delayed posts, I queue a second runnable on _uiHandler, posted right after the wrapper with the same delay. The handler runs messages in order, so the cleanup runs after the wrapper. I prefer this to editing the wrapper itself because it leaves the wrapper's construction alone.

The cleanup goes in a small helper that holds the _runnableMap lock and removes the entry only if it still points to this particular wrapper. If the same runnable has been posted again meanwhile, that newer entry must survive. If the runnable is cancelled first, the cleanup post still runs, but the identity check makes it harmless. When no wrapping happens, actualRunnable equals runnable and I skip the cleanup. Tests should check that the map is empty after a run, that a re-posted runnable keeps its newer entry, and that cancelling before the delay still works.